On the schedule screen, picking a club that is not one of the hard-coded team labels does nothing useful: the club filter keeps whatever club was picked before, so the wrong team's matches show. Any club the server lists should be selectable. Also, switching both the team and round selectors back to "All" before the current round is known should still land on a real round.

When the team spinner changes, the code walks GlobalValue.arrRankClubs and compares the selected label against a fixed chain of club names such as "Atlético-MG" and "Vitória", each mapped to a literal id. A label outside that chain matches nothing, so mClubId keeps its previous value, as the comment warns. I don't want to keep growing the literal chain, because the loop already iterates the server's club list. I'll add a final branch comparing the label, case-insensitively, with each club's getmNameClubs() and taking its getmId(). The fixed labels stay first, so display names that differ from the server names still resolve through them, and the comment needs to describe the new fallback.

The second problem is in the "All teams" branch. If the round spinner is also on "All", it calls setSelection(mCurrentRound), relying on that spinner's listener to load the round. mCurrentRound can probably still be -1 when the current round is unknown, and that is not a valid position. I'll fall back to position 1, probably the first real round after "All". A test should pick a club that only the server list names and check that its matches load. It should also put both spinners on "All" while mCurrentRound is -1 and check that a round still loads.